Callback overrides in BusinessUpdate1Presenter, like those in the other presenters, use meaningless parameter names such as p0 for onSuccess and finished. This makes the upload and loading handlers harder to read and maintain. The parameters should have descriptive names, consistent across presenters, with no change in behaviour.

In BusinessUpdate1Presenter, the anonymous callbacks for the image uploads override onSuccess(p0: ResponseInfo) and finished(p0: Boolean). onSuccess reads p0.response.getString("key") and routes it by requestCode: 1 goes to uploadFrontSuccess, 2 to uploadBackgroundSuccess, and 3 or 189 to uploadHouseProprietarySuccess. The second finished override near line 357 also takes p0. The name p0 says nothing about what it holds. The payment and recharge presenters use p0 or b for the same overrides, so I am renaming them all together: data for the success payload and success for the finished flag.

This is purely a rename of Kotlin override parameters. Overrides may rename parameters, so dispatch is unaffected. Kotlin can warn when an override's parameter names differ from the supertype's, though, so the callback types' declared names probably still need a look. Named-argument call sites should not be affected. The finished bodies here only call hideLoading, so nothing reads the flag. No new tests are needed. The existing upload flows for each requestCode should behave exactly as before.